After a recharge or payment, the SDK refreshes the user's profile from the server, and the caller shows a loading dialog while that happens. Today the dialog is never closed when the refresh ends. The user is left looking at a spinner over the result screen. It should close when the refresh finishes, whether it succeeds or fails.

Right now getsdkUserInfo calls AccountApi.fetchUserInfo. On success it saves the returned UserInfoBean, and on failure it does nothing. The type argument is accepted but never used. The callers that pass "update" are, I think, the recharge and pay-result paths, and they show a loading dialog first. Nothing ever closes that dialog, so it stays up. The fix belongs inside the callback, because only there is it known that the fetch has finished. Dismissing it in the callers would mean each of them needs a hook into this async call.

I make type final so the anonymous listener can read it. In both onInitSuccess and onInitFail, when "update".equals(type), I call DialogUtil.dismissDialogOnly(). Using equals on the constant keeps a null type harmless. Other types leave any dialog alone, since those callers presumably didn't open one. On the success path the dismissal comes after the save, so screens reading the stored bean see fresh data by the time the spinner is gone.

A test should recharge from the user centre and reach the result screen. It should then check that no loading dialog is still showing once the profile refresh returns, and that the stored coins are updated. It should also cover a failed refresh still clearing the dialog.